The progress-bar helper reads its indeterminate and progress drawables through an unclearly named class whose methods say nothing about what they do. The same name is also used for unrelated jobs elsewhere. This code should use the standard appcompat attribute-reading API so it reads plainly and is easy to maintain.

Today the helper gets its attributes through `androidx.activity.result.c_2.G(context, set, ATTRS, i, 0)`. It reads index 0 and index 1 with `v` and releases the array with `I()`. The same `c_2` name also appears as a view model provider in many activities and fragments, and as the API type in the application class. One opaque type is carrying several unrelated meanings, so nobody can tell at a glance that this is a styled-attribute read. I want the helper to use `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes`, then `getDrawableIfKnown` for both indexes and `recycle()` at the end. I prefer that to a bare `obtainStyledAttributes` returning a plain `TypedArray`, because the tint-aware wrapper is probably what the methods here were already standing in for, so drawable resolution should not shift.

The logic around the calls stays put. The ATTRS order of 0 for indeterminate and 1 for progress still matters. A null drawable is still skipped. The array is still released once, after both reads. The other callers of `c_2` move to `ViewModelProvider.get` and the gms `Api` type. Whether `c_2` can then be dropped still needs a look. A test should check a styled progress bar:
- The indeterminate frames come out tiled, clipped and at level 10000.
- The progress drawable comes out tiled.
- Missing attributes leave the defaults untouched.